When a control method has no ConnectLinx action id, macro execution still counts as successful. The "Failed to create connectlinx action string" warning never fires, and success is not set to false. A missing action id should be reported as a failure while the rest of the macro handling carries on as before.

Right now formatConnectlinxMessage logs "no connectlinx action id" and returns an empty string when getConnectLinxActionId() is null. Its comment says this is on purpose. The caller, though, checks whether currentAction is null to decide on the failure warning and to set success to false. An empty string never meets that check, so this failure is silently treated as success.

I'll have formatConnectlinxMessage return null in that case and update its comment to match. That makes the caller's existing null check meaningful, which is simpler than reworking the caller to also test for an empty string. In the caller's failure branch I'll set currentAction back to "" after setting success to false. Code further along probably uses currentAction the same way on every path, and a null there could break it, so the empty string keeps that behaviour as it was. A test should give a control method with no ConnectLinx action id and check that success ends up false and currentAction is an empty string rather than null.